Once a page result arrives, the screen result callback calls the screen directly. It fires the error callback, marks the page loaded with an error flag, and recomputes the background from scroll position and sticky footer visibility. Page-state decisions belong in the screen's view model. The screen should only apply view-level updates: background colour from its layout config and the dynamic sticky footer setup.

Right now, on a `Result2.Error` the callback calls `screen.callbacks.onPageResultError()` before waiting for layout. Its draw-complete handler calls `screen.onPageLoaded` with an error boolean, and that runs through the recycler view's draw listener when it is an `RvDrawListenerOwner`, or else through `doOnNextLayout`. After the next layout it calls `updateViewBackground(scrollY, isError)` and `updateStickyFooterVisibility()`. The error flag is computed in the callback and threaded into screen methods, which spreads state logic between the callback and the screen.

I'll route both signals to the view model. The error goes to `viewModel.onPageResultError()` and draw completion to `viewModel.onPageDrawComplete()`. The view model probably already knows the result, so the draw handler needs no error argument.

The error call must still fire before layout. Choosing between the draw listener and the layout fallback stays as it is.

For the background, I'll set the recycler view's colour from `getBackgroundColor(pageLayoutConfig)` and call `setupDynamicStickyFooter()`. This means the background no longer depends on `scrollY` or on the error flag. The comment should say the list holds new content, not that scrollY reflects it.

Tests should check three things: the error goes to the view model before draw, draw completion reaches it exactly once, and the background and footer are applied after layout.